The codebase defines its own single-method callback interfaces in the s5 package, such as s5.a_2 for no-argument callbacks. Their methods have short, unclear names (a, h, f, c), which leaves classes like v0_2, ModeContent and m_2 outside the standard Kotlin function types. They cannot be passed directly to code expecting kotlin.jvm.functions types, and the call sites are hard to read. The wanted outcome is that these callbacks are the standard Kotlin function types, invoked through invoke. The existing v0_2 tests should keep passing unchanged in meaning, calling the standard method names.

Today v0_2 is a multi-kind lambda class. Its tests call it through h with one argument: kind 2 slices a line by its spans, kind 15 takes an overlay, kind 22 takes a w2.a0_2 writer, and kind 23 takes a list of five values. Kind 15 is built with a launch callback typed as s5.a_2 and an optional guard cast to s5.a_2 that returns true or false. One test helper also drives a callback through h while walking u.i0_2 nodes. Other classes follow the same pattern. ModeContent implements s5.f_2 with c, m_2 implements s5.e_2 and s5.a_2 with f and a, and fields and parameters are typed s5.c_2.

The need is that these s5 interfaces are really the standard arity-0 to arity-3 function types under unclear names. So I am moving every implementer and user onto Function0, Function1, Function2 and Function3 and renaming the methods to invoke. I could keep the s5 interfaces and have them extend the Kotlin types, but that would leave two names for one concept and a bridge method in every class. Switching outright is cleaner. Because this touches a type hierarchy, every implementer, cast and call site has to move at the same time, or the build breaks.

For this test file, the calls to h on v0_2 become invoke, and so does the node-walking callback. The kind-15 launch variable and guard casts become raw Function0, which needs an import of kotlin.jvm.functions.Function0. A lambda returning launches[0]++ still fits Function0, since it returns a boxed Integer where s5.a_2 expected an Object. The null guard case has to keep working: closes goes to 2 after the null and true guards, stays at 2 after false, and launches reaches 3 in every case. The w2.a0_2 cast in kind 22 stays as it is, because that type is not part of this change. I should still check whether it is affected elsewhere.

The tests should pin down that behaviour is identical through the new method name. That covers the exact g5.f_2 and l3.a_2 results for kind 2, the close and launch counts for kind 15, the joined names for kind 22, and the picker values for kind 23. Since raw Function0 loses generics, the Boolean cast on the node-walking callback's result must still hold.